In Game, the static field that holds the looping background MIDI player is just called "player". In a game that name reads like the player character, which confuses anyone reading or extending the music code. It needs a clear name, and music playback and stopping must work exactly as before.

Game keeps a private static Player, created through Manager.createPlayer with the "audio/midi" type. It is set to loop with setLoopCount(-1) and started. If any exception occurs, it is set back to null. stopMusic sets music to -1 and then closes and clears the field if it is non-null. The code itself works. The trouble is the bare name "player", which says nothing about audio in a game class that also tracks menuMusic, music and shopCategory. It is easy to mistake for the player character. I'll rename it to musicPlayer rather than add a comment, because every use site should carry the meaning, not just the declaration.

The field is private, so inside this file the rename only touches the declaration, the play method and stopMusic. Other files that change alongside this may still need a check for any similar naming. Behaviour should not change. A test should confirm that starting a track still loops it, that a failed creation leaves the field null without throwing, and that stopMusic resets music to -1 and is harmless to call twice.